The push service does not work against the Firebase messaging library the app ships with. Its message callback and its hand-off from the intent handler both take a project-local push message type, and it pulls in a parser and a map class from the same place. As a result it does not override the library's own callback. Rework the service to use Firebase's message type throughout. The existing behaviour must stay intact: "check_token" and "GET_PASS" pushes get their special handling, other notifications are shown, and pushes whose payload belongs to another firm stay hidden.

Today onMessageReceived takes a PushMessage. It reads body, title, type and payload as plain fields on PushMessage.Notification. When a message has no notification, it builds one from the data with PushParser, but only if PushParser.isPush recognises that data. The intent handler builds a PushMessage from bundle2 and calls the same method. Because the parameter type is not Firebase's RemoteMessage, the @Override cannot match the callback that FirebaseMessagingService declares. The ArrayMap import points at the same local package as the push types, not at androidx.collection.

I will switch the callback and the intent-handler path to RemoteMessage, and import ArrayMap from androidx.collection. Title and body come from getNotification().getTitle() and getBody(). RemoteMessage.Notification has no type or payload accessor, so I read both from getData() under the keys "type" and "payload". I am not keeping a local wrapper that fills a notification by hand. As I understand it, the library already builds a notification for data that carries its notification keys, so getNotification() should cover data-only pushes of that form. That is probably true, but I still need to check it against the payloads the server actually sends. I will also reword the comment about check_token handling. The code inside that branch still needs a look before I trust what the comment says.

Edge cases come down to nulls. If getData() has no "type", the value is null and the message takes the "show to user" branch, which matches how the old checks treated a null type. A null or empty payload still shows the message. A payload starting with "{" is still compared against the numfirm setting through its id_firm field. A data-only push that the library does not turn into a notification now returns early. Under the old code it might have been shown, so I need to confirm that no push the server sends depends on that old conversion.

Other files are being moved onto their real APIs at the same time, such as the sound manager and settings calls, and I need to check that nothing else still imports the local push classes. A test should build RemoteMessage instances from bundles for these cases: one with only a notification, one with a type of "check_token", one with "GET_PASS", and one with a foreign-firm payload. It should then assert which branch each takes.